The reminder editing screen no longer fits how reminders are stored and described elsewhere in the app. The reminder lists already read through the newer reminders storage, filtered by reminder class and current user, and reminder time is now a date-time value rather than separate hour and minute fields. The edit screen still relies on the old storage and model, so creating, editing, pre-filling and syncing reminders from it does not match the rest of the app. Bring the edit screen in line so reminders saved here are stored, shown and synchronised the same way as everywhere else.

Right now EditReminderFragment talks to the old RemindersDao singleton. It pre-fills a new reminder's time from retrieveLastReminderByType, loads an existing one with getReminderById, and saves with addReminder or updateReminder depending on whether getID() is null. Time is handled as separate getHours and getMinutes values, days come from getDays, the kind of reminder from getType, the owner is set with setUserID, and sync is started through MDDSynchronizer.getInstance().startSynchronization(getActivity(), 3). The subclasses return a ReminderTypeEnum from reminderType().

The surrounding code has moved on. The blood pressure and medication list fragments now go through remindersDao() on RemindersFragment and query retrieveRemindersByClassAndUserId with a ReminderClassEnum and the current user. The Reminder model exposes getTime() as a joda DateTime, getDaysOfWeek, getReminderClass and a primitive getId, and MedicationReminderFragment already fetches MDDSynchronizer from the ObjectGraphService graph and passes MDDEntityEnum.OBJECT. This screen has to follow the same API or it simply will not line up with what the lists display and what the synchroniser expects.

I'll use RemindersFragment.remindersDao() for reads and writes, the same accessor the list fragments use, instead of building a DAO from a DatabaseHelper the way MedicationReminderFragment does; that one carries a comment saying it deliberately stores under the old version's current user, which is not what I want here. There is no "last reminder" query in the new calls I'm using, so I fetch reminders for the class and Preferences' current user and take the final element when the list is not empty. That assumes the returned order puts the most recent last; it probably follows storage order, but I still need to look at the DAO to confirm. The lookup is now explicitly limited to the current user. Loading an existing reminder uses retrieveReminderById, and saving treats id 0 as never stored, calling create, and anything else update.

For time, setTime now takes a DateTime, so wherever I set hour and minute I build new DateTime().withTime(hours, minutes, 0, 0), which pins today's date and zeroes seconds and millis. Reads in onSaveInstanceState, setupDefaultView, the picker dialog and updateTimePickerView become getTime().getHourOfDay() and getMinuteOfHour(). One thing to check is that a Reminder freshly constructed from a class already has a non-null time, since setupDefaultView and the save path read it before the user picks anything. The medication title check switches to getReminderClass, and the value put into the bundle in showRemindersFragment becomes the enum's ordinal(), which depends on declaration order; that bundle is still not handed to setCurrentFragment, so it has no effect either way.

Beyond this file, both EditBloodPressureReminderFragment and EditMedicationReminderFragment must change the return type of reminderType() to ReminderClassEnum, and the imports here shift: RemindersDao and ReminderTypeEnum go, List, ObjectGraphService and MDDEntityEnum come in. The synchronisation call keeps its connection guard and the 3, and gains the OBJECT entity kind.

Tests should pin down that a new reminder with id 0 goes through create while a loaded one goes through update; that a new reminder copies hour and minute from the last stored reminder of the same class and user and keeps its default when there are none; that hour and minute survive the saved-instance round trip; that a medication reminder with an empty title is not saved; and that sync is requested with OBJECT only when a connection is active.